The match details screen misbehaves while a game is live. Opening the Live Line tab reverses the commentary list that the activity shares with the Commentary tab, so that tab's order depends on how many times Live Line has drawn. The 4‑second live refresh also goes wrong. Rebinds can stack extra pending refreshes, a tab that isn't resumed can keep scheduling them, and returning to a tab does not reliably restart its updates. Live Line should leave the shared commentary in its received order. Each live tab should refresh once every 4 s while it is resumed, and pick up again when it comes back.

In LiveLineFragment's bind path, I take the commentary list straight from getMatchDetails().getCommentaries() and pass it to Collections.reverse. That reverses the activity's own ArrayList in place. The Commentary tab reads the same list, and it already copies into a fresh list before reversing. So its result flips on every Live Line bind. The fix is to reverse a new ArrayList built from the activity's list. I'd rather copy here than have the Commentary tab undo the damage, because the source list should stay in its received order for every reader.

The refresh loop has two problems. Every bind of a live match calls postDelayed(refreshRunnable, 4000L). If a bind comes from somewhere other than the runnable itself, such as a swipe refresh or the activity pushing new data, a second callback is queued next to the first. From then on there are two loops. Also, a bind that happens while the tab isn't resumed still schedules work. I'll guard the post with isResumed() and call removeCallbacks on refreshRunnable just before it, so only one post is ever pending. Since the first bind can run before the fragment is resumed, and onPause probably drops the pending post (the sibling fragments say theirs does), the loop needs a restart point. I'll add an onResume override that, for a live match, clears any pending post and posts again 4 s ahead. I'm applying the same pattern in MatchScorecardFragment, MatchDetailsInfoFragment and CommentaryFragment so the tabs behave the same way.

Other edits go with this. The click wiring in setUpViews changes from bindClickListener to setClickEvent, as in the sibling fragments. That means the base class method name must match, which I still need to check. DialogHelper now imports from app.ads instead of dialogs.

Edge cases: a match that is not live must never schedule anything, whether from bind or from onResume. Calling onResume twice, or binding right after onResume, must still leave exactly one pending callback. A test should check that repeated binds plus a resume produce one refresh per 4 s. It should also check that a paused tab schedules nothing, and that after Live Line binds, the activity's commentary list keeps its original order.